RadioGroupListener dispatches checked-change events to one of three binding types. Today its parameters carry no meaning: the onCheckedChanged callback and all three constructors take a bare int named `i`. A reader has to trace the code to learn that one is the id of the checked radio button and the others are the callback id stored on the listener. I want these parameters to have descriptive names so the class reads clearly. Behaviour, the public signatures' types, and the dispatch by variant must not change.

The class holds a `variant`, a `listener` typed as ViewDataBinding, and a `callbackId`. onCheckedChanged switches on `variant`. Case 0 casts to RadioGroupBinding and case 1 to RadioGroupCheckListener. Any other value falls to the default branch and casts to DialogUiGradientCustomBindingImpl. Each branch forwards `callbackId`, the group, and the int argument to `_internalCallbackOnCheckedChanged`. The three constructors each set a fixed variant (1, 2 and 0), store the listener, and assign their int to `callbackId`. The only problem is naming. The same name `i` means "checked button id" in the callback and "callback id" in the constructors, which invites mix-ups when someone edits this code.

I'm renaming the callback's int to `checkedId`, matching what Android's RadioGroup listener passes. Each constructor's int becomes `callbackId`, the same as the field. That makes the assignments read `this.callbackId = callbackId`, where the `this.` qualifier is now required rather than stylistic. That's fine, since every assignment already uses it. I considered restructuring the variant switch into separate classes or a typed interface. The casts and the catch-all default suggest that cleanup. But it would change behaviour for unexpected variant values and touch callers, which is out of scope for a readability fix. The existing comment about the default branch stays.

Parameter names aren't part of Java's binary or source signatures for callers, so no other file needs changing. Overload resolution is unaffected because the types stay the same. A test can construct each variant with a known callback id and fire onCheckedChanged with a known checked id. It should assert that the matching binding receives both values in order, unchanged.